The friend query helper cannot be given the database it should work against. It builds itself with no arguments, so it cannot share the app's open database with the other user helpers. It should take that database explicitly, so friend queries read the same User and FriendRank tables as everything else.

Right now FriendSQLiteHelper has a package-private no-arg constructor and relies on whatever UserSQLiteHelper does by default. The other user-side helpers probably need to point at one shared database connection, and this class has no way to receive one. It only reads the shared User table and the FriendRank table, so it should use the same connection as everyone else rather than getting one implicitly. I'll have the constructor take a SQLiteOpenHelper from com.tencent.moai.database.sqlite and pass it straight to super. I'm not keeping a no-arg overload, because that would leave the implicit path in place.

This assumes UserSQLiteHelper gets, or already has, a constructor that accepts a SQLiteOpenHelper. I still need to check that, and whether FollowSQLiteHelper follows the same pattern. Every place that creates a FriendSQLiteHelper must now supply the open helper, so those call sites need updating. A test should build the helper with a known SQLiteOpenHelper and confirm that calls such as clearFriendRanks act on that database.